CommentAdapter keeps the server's total comment count ("allNum") in a field and accessors named itemHeight, which read as a pixel height. That misleads anyone reading the comment-loading, deletion and scroll-paging code. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Right now CommentsLoadedCallback resets the adapter's itemHeight to 0 on refresh, after clearing comments. It then stores the parsed "allNum" into itemHeight. DeleteCallback decrements it by one for each removed comment. The field's Javadoc and an inline comment both have to explain that it isn't a height, and DeleteCallback's comment ("Item height drops by one") reads oddly. The name is simply wrong for the data, and the comments exist only to make up for that. Renaming the field and the get/set pair to totalCount removes the need for those explanations. Keeping the field and adding a new alias would only leave two names for the same thing.

This is a pure rename, so the values and the order of calls stay the same. Every caller has to move to the new names. That includes the callback here and DeleteCallback, and probably CommentScrollListener, which compares the total with getCount(). I still need to search the project for any other getItemHeight or setItemHeight users. There is no new logic to test. The check is that the project compiles and that paging still stops once getCount() reaches the total, including after deletes.